The facing-correction logic in BlockMagicTransferDevice is hard to read because every neighbour check carries a redundant cast to IBlockState, even though the neighbours are already usable as block states. I want it tidied so the four opposite-side checks read plainly, with behaviour unchanged, as part of a wider cleanup of the magic blocks' code.

The facing logic checks four cases. For NORTH, SOUTH, WEST or EAST, it flips to the opposite side only when the neighbour in that direction passes func_185913_b and the opposite neighbour does not. Each of those eight calls wraps north, south, west or east in an explicit (IBlockState) cast. If those locals are already typed as IBlockState, the casts add noise and nothing else. They are probably a leftover of the same kind as the boxed-Integer casts in BlockMagicEnergyCell, which I'm clearing up alongside this. Before dropping the casts I still need to confirm how the four locals are declared. If any is declared as a wider type, removing its cast would not compile.

This is meant to be a pure readability change. I'm keeping the if/else-if chain and the exact conditions, and not reshaping it into a lookup by opposite facing. That keeps the edit easy to verify and the ordering of the branches intact. A test that places the device with each facing, with the same-side neighbour passing and the opposite failing, should still see it flip. Cases with both neighbours passing or both failing should leave the facing unchanged.